The scenario controller is full of manual casts. Every call that reaches the decoder wraps the contributed controller in a DecoderController cast and often casts its model to Decoder as well. The same pattern shows up in the SDMU form page, the SDMU factory and the decoder contribution factory. The types involved are already known, so these casts are redundant. They clutter the code, produce unnecessary-cast warnings and hide the real logic. I want these call sites to read cleanly without the casts, with no change in behaviour.

In the scenario controller, nearly every decoder-facing method follows the same pattern. It takes dmi.getContributedController(), casts it to DecoderController, and then calls something on it: setDecoderSpeedAndDirection, getAction(ACTION_WRITECV), setCVValue, getCVValue or getModel. Where the model is needed, as in the abnormal zero-speed check and getDecoderModel, there is a second cast to Decoder. The accessors now return the precise types, probably because dmi is typed over its controller and the controller over its model. Given that, the casts add nothing except "unnecessary cast" warnings and noise. I am assuming here that getContributedController() now yields a DecoderController and that getModel() on it yields a Decoder, so I still need to check that the project compiles cleanly without the casts.

I could keep one private helper that does the cast in a single place. That would still leave a cast the type system already makes pointless. Relying on the declared types is simpler, and it turns a wrong type into a compile error instead of a ClassCastException at run time. Behaviour stays the same. setSpeedTableStep and getSpeedTableStep still assert 0 < step ≤ 28 and address CV step+66. The lost-connection check still treats a negative mileage as a lost connection. The zero-speed check still compares the SDMU speed against the decoder model's speed. A null controller fails with the same NullPointerException as before, because a cast never protected against null.

The same cleanup applies in other files. SdmuFormPage can drop its SdmuController and Sdmu casts on getBinder().getController(SdmuController.class) and getBinder().getModel(). SdmuFactory's FactoryManager lookup loses its cast, but its Assert.isNotNull stays. DecoderContributionFactory sets the binder model without casting to DecoderMesuredItem. Comments that talk about "the cast" need rewording so they still describe the assumption being made. The (double) in PreferenceConstants.getCalibrationPrecision is also redundant, because dividing by 100.0 already gives a double result.

For testing, the main check is that the build compiles without unnecessary-cast warnings. Beyond that, existing scenario tests should confirm that CV reads and writes, speed-table steps, speed and direction commands, and the two-in-a-row zero-speed detection behave exactly as before.